Code that only has the app-wide context holder needs to read values the app has stored in preferences, both strings and ints. Today it has no way to do that. It should read them from the same store the rest of the app uses, and get a sensible fallback when a key is missing.

Right now AppInitializer only keeps the application context. It is set up once at the start of Koin generation through `initialize`, and its companion offers nothing else. Callers that need a stored setting would have to open preferences themselves from that context. That risks reading a different preferences file or different defaults from the code that already goes through SharedPreferenceUtils, such as the new ad targeting readers for "cmskeyword", "LOTAME_ABBR" and "MEID_SEG".

So I'll add companion-level `getString(key)` and `getInt(key, default)` that simply delegate to SharedPreferenceUtils, rather than calling `context.getSharedPreferences` on the instance. That keeps a single source of storage and key handling. These functions don't touch `instance`. Whether they work before `initialize` runs depends on how SharedPreferenceUtils gets its context, which still needs a look. For a missing key I expect SharedPreferenceUtils to return "" for strings and the caller's default for ints, and I'll document that. A test should pin down three things: a stored string comes back unchanged, an absent string key yields "", and an absent int key yields the passed default.